Our toast helpers in ToastUtils read the message text from the layout binding as a plain field, but they reach the toast's root container only through the generic root accessor and then cast it. Java callers should be able to reach both views of the toast layout the same direct way. The binding should expose its root LinearLayout as a field that Java can read, just as it already exposes the message TextView. Every toast variant should keep working as it does today: tinted background, text, gravity and duration all unchanged.

Each helper in ToastUtils inflates LayoutToastMessageBinding and reads textMessage as a field. For the container it calls inflate.getRoot() and casts the result to LinearLayout, once to pass it to toast.setView and, in showMessage and showCenterMessage, a second time to tint its background with a PorterDuffColorFilter in SRC_IN mode. So the two views of the same layout are reached in two different ways: textMessage through a @JvmField property and the root through an overridden method. I want the Java side to treat both views the same way.

The cleanest fix is in the Kotlin binding itself. Next to the private rootView constructor parameter I add a @JvmField property of type LinearLayout, initialised from rootView. Because it is assigned once at construction from the same reference, it is always the exact instance getRoot() returns, so there is no second view and no risk of the toast showing something different from what was tinted. I keep getRoot() as it is, since the ViewBinding interface requires it and other callers may rely on it. I also move the @JvmField annotation on textMessage onto its own line, which is only formatting. Then every inflate.getRoot() in ToastUtils becomes a read of the new field. That covers both background-tint sites and every toast.setView call in the helpers.

The existing (LinearLayout) casts become redundant once the field is typed as LinearLayout, but they do no harm. I leave them so this change stays narrow. Nothing else in the helpers changes: text size, gravity (Gravity.CENTER for the centred variants), and LENGTH_SHORT versus LENGTH_LONG all stay as they are. The argument passed to messageColor has an unclear form, and I leave it exactly as it is. Other Java code that still calls getRoot() on this binding keeps working, but it probably deserves a look so the access style is consistent across the project.

A test should inflate the binding and check that the new field is the same instance as getRoot(). For showMessage and showCenterMessage, it should check that the view handed to the toast is that inflated LinearLayout, that its background carries the colour filter, and that textMessage holds the passed string. Gravity and duration should also be checked per variant, to catch any accidental change in behaviour.